When importing a queries FASTA file into the qseq table fails, whether because the file is missing, unreadable or an insert errors out, the import stops, but the only sign is a console line. A user working in the GUI sees nothing. The user should get a visible error that names the file and gives the reason. The file should also not be left open.

Right now Import_Qseq wraps the whole read-and-insert loop in one try. It opens a FileReader in the ordinary way, and its catch only prints "!!! WARNING I could not read Queries fasta file file" with the path to System.out. Nothing in that catch closes the reader, so an error partway through leaves the file handle open. Records already inserted stay in place, since MyISAM cannot roll them back. That part stays as it is, and I only update the comment to say the user now gets a message.

I'll move the FileReader into a try-with-resources so it is closed on every exit path. The BufferedReaders wrap it, so closing the FileReader releases the handle. In the catch I keep the console line and add a JOptionPane error dialog with the file path and r.getMessage(). I use the same "ERROR..." HTML layout as the sibling export and save dialogs, which change the same way, so the messages read consistently. The parent is null because this class has no frame reference. A test should point the import at a nonexistent file and check that an error dialog appears instead of a silent return.